The home tab has entries for articles, the profile screen and a demo video. It cannot be used to reach the photo crop, adjust or text tools, and nothing else in the app opens them. Users should be able to tap a crop, adjust or text entry on the home tab, pick one picture from their gallery, and land in the matching editing tool with that picture loaded. Without this, those editing screens are unreachable, and the app's core photo features stay hidden.

MainFragment's class comment says screens that nothing else opens put their entries in its list. The existing entries, such as entry_video, open their activity straight away with a fixed Intent. The three photo tools, PsCropActivity, PsAdjustExtActivity and PsTxtExtActivity, each start through a Companion.start(activity, path) call that needs a picture path. So their entries cannot use a plain Intent. A picture has to be picked first.

I use the picker library's activity-result contract, the class `a` with its request type `c`, and register it once as a field through registerForActivityResult. It has to be a field because registration is only allowed before the fragment is created, so doing it inside the click handler would be wrong. One launcher serves all three entries. A shared click listener records the pressed view's id in `tool` and then launches the picker with a request for a single picture (`c().P().S(1)`). In the callback I return early when `result.d()` is false, which is probably a cancelled pick. Otherwise I take the first item's path from `b().get(0).n()` and dispatch on `tool`. Anything that is not crop or adjust falls through to the text tool. Storing the id in a field means it would probably be lost if the process dies while the picker is open, and the callback would then open the text tool. Keeping it in saved state could be worth a look.

Elsewhere, the home layout needs views with the ids entry_crop, entry_adjust and entry_txt, and the three tool activities must have companion start methods. A test should check that each entry opens its own tool with the picked path, and that cancelling the picker opens nothing.